In the new cart's checkout, the user can load and pick their saved addresses, but finishing the address step does nothing. The checkout callbacks are empty, so the user is stuck on the address screen and can never reach delivery, payment or order confirmation. The wanted outcome is that once the billing and shipping addresses are chosen here, the user moves on to the existing checkout's delivery method and payment steps with those addresses already filled in, instead of being asked for them again. Then an order can actually be placed from the new cart.

Right now NewCheckoutActivity fetches the saved addresses and replaces frameLayout with the address fragment. Both onCompleteBillingDetails and onCompleteShippingDetails have empty bodies. There is also a wiring problem. The listener is set on the local fragmentaddress, but what goes into the transaction is the result of fragmentaddress.newInstance(allAddress), which is probably a separate instance. So the fragment on screen may have no listener at all, and even non-empty callbacks might never run. I'll set the listener on the instance that is actually committed, chained onto newInstance. That needs setListener to hand back the fragment, which is worth checking in Fragmentaddress.

I won't rebuild delivery and payment inside this activity. I'll reuse CheckoutActivity, which already has those steps. onCompleteBillingDetails just keeps the address in a field. onCompleteShippingDetails starts CheckoutActivity with both addresses as extras and then calls finish(), so Back doesn't land on a spent address step. CheckoutActivity then has to change too. When it sees the shipping address extra, it should take the billing address from the intent, skip its own billing and delivery-details fragments, and jump to the point where shipping has just been completed. Its payment-method response handler looks unfinished: it sets the title and builds a transaction but never shows a fragment. So that flow needs fetching methods first and then showing the delivery methods. Passing the addresses through an intent means AddressItem has to be Serializable, which I still need to confirm.

One edge case is ordering. If shipping completes before billing was ever reported, billingAddress is null and CheckoutActivity gets a null billing address. I'm relying on the fragment reporting billing first. A test should go from the new checkout through picking addresses and check that it lands in CheckoutActivity on "Delivery Method" with both addresses carried over. The test should also check that the old cart's flow through CheckoutActivity still shows billing and delivery details as before.